The player callback method that tells listeners how many parts a large playing task will arrive in is named onPlayStatus, and its parameter is called status. It carries no player status at all, only the number of parts a playlist is split into. The name misleads anyone implementing the callback. It should say what it delivers, across the interface and every implementer.

In MiniPlayerCallback, onPlayStatus takes an Int and uses it to size the pendingTasks buffer, which notifyPlayingTaskAt then fills by index. The service calls it with split.size just before sending the parts. The interface's doc comment already calls it the number of parts a playlist of more than 100 tracks is sent in. So "status" is simply the wrong word. The KDoc on notifyPlayingTaskAt repeats the old name twice and needs the same update. Keeping the name and only adding comments would leave every call site reading as though a status were being sent. A rename to onPlayingTaskPartCount(count) says what the value is.

This is an interface rename, so everything must move together. That means the PlayerCallback declaration, the Stub's transaction constant, the onTransact case and the proxy. It also means PlayerService, PlayerActivity, MiniPlayerTrialFragment, PlayerCallbackAdapter and the test's Events class. The transaction code stays FIRST_CALL_TRANSACTION, so the wire format does not change. Behaviour is unchanged: each call still replaces the buffer, and parts are still dropped when no buffer exists. The existing PlayerServiceTest "split $count" logging should still pin the part-count call before the indexed parts.